Two disposition tests repeat the same send flow word for word: fill in the instruction and recipient, pick a sifat, open the confirmation sheet, tap Kirim, and wait for the success hint. One test forwards an incoming disposition and the other sends one from an incoming information item. The duplication makes the tests longer and harder to read. It also means any change to the send flow must be made twice. Each test should state its flow in one step, taking the instruction, the recipient keyword and the sifat, while behaving and asserting exactly as it does now.

In DisposisiTest, the forwarding test and the information-to-disposition test each open KirimDisposisiActivity and then run the same sequence. They call fill with an instruction and a recipient keyword, and tapRow on rvSifat with a sifat label. They get a KonfirmasiDisposisiBottomSheet through confirm, click its btnKirim, and waitUntil the sheet's tvHint contains "berhasil". Only the three strings differ: "Arsipkan"/"Rina"/"Biasa" in one test and "Hadiri"/"Rina"/"Segera" in the other. Afterwards each test reads last(backend.state().dispositions) and checks its own fields, such as idparent "2001", or idsurat "1001" with pemberi "5".

I'll pull the sequence into a private static helper, sendDisposisi, that takes the activity, the instruction, the keyword and the sifat. It sits next to confirm and the other small helpers. It is the same kind of cleanup StatsTest is getting, where the repeated drawer-to-profile navigation becomes one helper. I'm not folding this into confirm. That method is generic over the sheet type, other tests probably use it to reach a sheet without sending, and they would break if it clicked Kirim and waited. I'm also keeping the assertions out of the helper, because each test checks different fields of the stored disposition.

The helper returns nothing, since both callers go straight to the backend state and never touch the sheet again. The wait for "berhasil" stays inside the helper. That way last() still runs only after the send has finished, and the order is the same as before. No new test is needed. The existing assertions on idparent, idsurat and pemberi already confirm that the refactored flow stores the same disposition as the inline code did.